The change-location screen's logging is hard to read and maintain. Its debug and error messages go through a logger reached via an unclear, short-named call path, so nobody can tell at a glance which library logs them or at what severity. I want these calls to use Timber, the logger the rest of the app is moving to, with readable tags and levels. The "Google client not connected" failure should log at error level. Screen behaviour must not change.

In the real change-location view, four log calls go through q.a.a.a(tag) followed by a one-letter method. Three use .d for debug traces: "Inside Run" in searchRunnable, "Removal" when typing cancels the pending search, and "After Text change". The fourth uses .b when locationAdapter is null and the text is not empty. I can't tell from the names which library or level these reach. The same cleanup is happening in nearby files. ChangeLocationFragment and EditAddressFragment now log through Timber, so this view should match them.

I'll replace each call with timber.log.Timber.tag(getString(R.string.location)) and keep the same tag and message. The three debug traces stay at .d. The not-connected case moves to .e, because that message reports a failure, not a trace. I'll use the fully qualified name at each call site, which follows EditAddressFragment and means I don't need a new import. I still need to check whether this file imports anything under q.a that becomes unused. As I understand Timber, a tag applies only to the next log call. Each call sets its own tag immediately before logging, so that's fine.

None of the surrounding logic changes: the null-adapter branch, the debounce via handler.removeCallbacks(searchRunnable), and the callback null check all stay as they are. To test it, I'd plant a recording Timber tree. Then I'd drive text changes and confirm that the location tag and debug priority appear for the traces, and that a null adapter with non-empty text logs at error priority without showing the list.